The Picasso blur transformation bakes the configured overlay colour into the blurred bitmap. Images loaded through Picasso should come back as a plain blur, with any colour tint handled separately, so the colour is not applied twice and the cached result does not depend on it.

Right now `BlurTransformation` scales the source into a smaller bitmap by `factor.sampling`. It then paints `factor.color` over it with `PorterDuff.Mode.SRC_ATOP` whenever the colour is non-zero, recycles the source, and runs the pixel blur on the result. The tint is therefore permanently part of the output bitmap. If the colour is also applied on top by the caller or the target view, it shows up twice. Because the tint goes on before the blur, it also gets mixed into the blurred pixels rather than sitting cleanly over them.

I am dropping the colour step entirely, along with the now-unused `PorterDuff` import, so the transformation only scales and blurs. Other places that read `factor.color` still need a look, and the transformation's cache key probably should not mention colour any more. A test should check that a transformed bitmap with a non-zero `factor.color` matches one with colour 0.